The analytics event builder used by the import flow is changing its terminal call. The call that dispatches a built event is now meant to be `send()`, and `track()` is being retired as part of a wider analytics API cleanup. The third-party importer still ends every import-related event with `track()`. This covers the start-import actions for Facebook, Dropbox and generic sources, the import-failed events, and the import-success event. These call sites need to move to the new dispatch call so the importer keeps compiling. The analytics events must keep being delivered with the same source and error details as before.

Right now the importer builds its analytics events through a fluent chain. It starts from `MenuActions.startImportAction()`, `MenuActions.importFailedEvent()` or `MenuActions.importSuccessEvent()`. It attaches an `AnalyticsSource` with `proceed(...)`, adds an `ErrorType` with `next(...)` for failures, and finishes with `track()`. This chain runs in several places. It runs in the load-result failure branch, at the start of `requestFacebookImport` and `requestDropboxImport`, and in their `JSONException` catch blocks before the rethrow. It also runs in the generic import entry point that takes a source and a failed `AppEvent`, in `reportImportError`, and in the progress handling for both the unknown-failure and success cases.

The need comes from the analytics layer. The dispatch method on the event chain is becoming `send()`, and because other files are changing with this, `track()` is probably being removed or renamed there. Every terminal `track()` in this class has to become `send()`. Otherwise the class breaks, or it keeps calling a method that is on its way out.

I'm keeping this a pure rename at each call site. One alternative is a local helper that wraps the chain and calls dispatch once. That would cut the repetition, but it would change how the class is structured, and the task doesn't ask for that. Another option is to leave `track()` as a deprecated alias in the analytics builder. That is a decision for the analytics side, not this class, and keeping both names would invite the same drift again. So the chain shape stays exactly as it is: the same `proceed` argument, the same `ErrorType.fromCode(errorCode)` or `ErrorType.unknown()`, and only the terminal call changes.

A few details need care. In the two `JSONException` catch blocks the event is dispatched before `throw new RuntimeException(e)`, and that order has to hold so the failure still gets reported. The failure and success events in the progress handler are guarded by `analyticsSource != null`, since `AnalyticsSource.fromImportSource` may return null. That guard remains as is. I should also check that `send()` does the same thing `track()` did. If `send()` is asynchronous or batched differently, the catch blocks that rethrow right after could lose the event. That is something to confirm in the analytics code, not assume. I also need to grep the rest of the project for any leftover `track()` calls on these event chains.

For tests, I want to check that each path emits exactly one event of the right kind, with the right source and error type. Starting a Facebook or Dropbox import should emit the start action with that source. A `JSONException` during body building should emit an import-failed event with the unknown error type and still throw. `reportImportError` should map the error code through `ErrorType.fromCode`. A completed task with a known source should emit the success event, and one with an unmapped source should emit nothing. A fake analytics sink that records what it receives through `send()` would cover all of these.